The video view keeps the screen awake for as long as it exists. It does not let go when the host activity is paused or when React removes the view. The screen should stay on only while the video is shown. Also, a source with no id should report lesson 0 in its events.

The view takes a full wake lock with no timeout when it is built, and nothing ever releases it. I am giving the view pause and resume handling that releases and re-acquires the lock, and `release()` will let it go too. That handling is not enough on its own. `onDropViewInstance` only calls `view.release()`, and the view stays registered as a lifecycle listener on `mReactApplicationContext`, probably added when the view is created. So a later host resume on a dropped view would take the lock again. I have to call `removeLifecycleEventListener(view)` there as well. I am making the lock non-reference-counted so that repeated acquires and releases, including a release while the lock is not held, do not pile up.

For the id, the source currently falls back to `null`. I want events to carry lesson 0 instead, so the fallback becomes `0`.

The test should pin down that the lock is held after resume and released on pause. It should also show that the lock is released on drop and stays released across a later pause and resume. Finally, a source without an id should make `getVideoInfo` report "0".